The occupancy table shows the wrong nights for bookings that cross a daylight-saving change, such as the spring-forward in Prague. It also breaks when two bookings of the same room overlap. Each room's row should mark exactly the nights each booking covers, with an earlier booking keeping the nights it already fills. This matters because staff plan rooms from this table.

In ObsazeneCytalia, each booking's nights and its offset from the first shown day are computed by dividing a millisecond difference by 24*3600*1000 with integer division. Over a night where clocks go forward, the interval is an hour short, so it truncates to one day too few. Filling uses loops on `count != target`. An overlapping booking of the same room starts with count already past its start offset, so the equality never matches and the loop runs away. I'll switch to Math.round on a floating-point division, which absorbs a shift of an hour either way. I'll also make both loops use `<`, so nights already filled stay with the earlier booking, which is sorted first by start. Cells should also carry the booking's own start and end, not the shown range's dates.

A test in AdminTest books room 101 from 28.03 to 31.03.2031 and from 29.03 to 02.04.2031, then shows 7 days from 27.03. It should expect the first booking through 30.03 and the second on the two following days, with empty cells elsewhere. This relies on the tests running in Prague time.